Asynchronous pipelines in the playlist, downloads and player-preload controllers are built on a homegrown future-chaining wrapper. That duplicates what Guava's fluent future type already offers. These pipelines should chain on Guava's standard type instead, with no change in behavior.

In the video-deletion handler, the Completable from deletePlaylistVideo is adapted with FutureAdapters.fromCompletable and wrapped in FutureChain.from. It is then chained with SwitchFunction10 on this.executor, and deletion errors are mapped to result codes. FutureChain looks like a local wrapper exposing from, transform, transformAsync and catching, which is the same surface as Guava's FluentFuture. So I can swap the declared type and the factory call and leave the chained calls untouched. I keep the variable name futureChain so the code stays small and readable.

The same substitution needs to happen in the playlist entity controller, the downloads-list controller and PlayerResponsePreloader, plus anything else that still refers to FutureChain. Once nothing references it, it can probably go. I still need to check that the method signatures match exactly, especially catching(Class, Function, Executor) and the executor arguments. A test should confirm that successful deletion and the error-to-code mapping behave the same after the switch.